On the order screen, after a 满20减10 coupon is applied, changing the quantity must keep the discount. Today a step up and back down may drop it or get the total wrong. Pressing + should show 70.00, pressing - again should return to 50.00, and the order should submit at 50.00鱼乐币.

Right now the order test picks the 月下听风专属 coupon, confirms it, and checks that tv_AllMoney reads 50.00. It then types a message into et_Msg and submits. It never checks what the total does when the quantity changes after a coupon is chosen. That is the path where a total can go stale, for example if the quantity handler works from the undiscounted price or clears the chosen coupon. I want that path covered in the same flow rather than in a separate test. The coupon state is already set up there, and the final check on the submitted 50.00鱼乐币 then shows the discount surviving all the way to payment.

The test should tap "+" and wait for 70.00, then tap "-" and wait for 50.00. Waiting on each value, not just the last one, matters. A total that simply never updated would also end on 50.00, so the intermediate 70.00 proves the recalculation really ran. I would probably also check whether the quantity logic keeps the coupon bound once the count changes. That still needs a look in the order screen's code.